The click handler is hard to read because its local variables and one field carry meaningless names. In the alert-dialog branch, the button messages are held in locals called message, message2, message3 and obtain. In the toolbar branch, the expanded-menu presenter is reached through a Toolbar field called I0. I want these to have names that say what they hold, so the dispatch logic can be followed and reviewed without tracing each value back. Behaviour must stay exactly the same.

In case 1, the handler copies the alert's positiveMessage, negativeMessage and neutralMessage into locals named message, message2 and message3. It picks the one that matches the clicked button, and only if it is non-null, via Message.obtain. It then sends that copy if it exists. The copy goes in a local called obtain, which reads like a method call. I will name the three locals after the alert fields they mirror and call the selected copy buttonMessage. The locals carry the same names as the fields, and that is fine because they are read right before the comparisons. I will keep the snapshot locals rather than reading alert.positiveMessage inline, so the branch structure, the null checks, the order of comparisons and the later message-1 send stay as they are.

The toolbar branch reads ((Toolbar) target).I0. It is unclear what I0 means. Its type is ExpandedMenuPresenter, so I am renaming the field on Toolbar to expandedMenuPresenter. That rename is not local: the field declaration in Toolbar changes, and so does every reader or writer of it. ClickHandlerUiTest sets and asserts on toolbar.I0 directly and needs updating too. Other users probably exist and need a search. The test should still show that a click on a toolbar with no presenter does nothing. It should also show that with a presenter whose expandedItem is expanded, a click leaves expanded false.